The view bindings for the notification manager fragment, and the other fragment bindings, look up views through a local finder helper instead of ButterKnife's own binding utilities. The lookups should use the standard ButterKnife required-view calls. That keeps the bindings consistent and makes missing or mistyped views fail the same way everywhere.

Right now FragmentNotifyManager_ViewBinding fills mIvNotificationList (a ListView) and mAlertInfo (a ConstraintLayout) through ViewFinder.findViewAsType. Its sibling bindings call a mix of helpers with unclear names for the same job: ViewFinder.find, findView, findRequiredViewAsType and findRequiredView, plus Mm.c and Mm.a. The class comment here says nothing about what happens when a view is missing, so I can't tell whether findViewAsType ever returns null. I'd rather rely on butterknife.internal.Utils.findRequiredViewAsType, whose required behaviour is well understood. Writing one more wrapper would keep the inconsistency alive.

The change is mechanical. I swap the import and call Utils.findRequiredViewAsType with the same id, description string and class. The unbind logic stays as it is. Every other binding needs the same rewrite, including the click targets, which move to Utils.findRequiredView. The risk is a layout that really lacks one of these ids. Under required semantics that layout will now throw at bind time. So a test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id fails at bind time, naming the field in its description.